The setting subclasses, including the four-step one, use member names that suggest meanings the code does not have. The overridden hooks are named after combat, skill, magic, ranged and "special" states, and the stored field is called `state`. Yet in the four-step setting most of these hooks just read the same hardware width count and return 4 or 2. The shared base class is getting consistent names for these members, and every subclass must keep overriding and using them under those names. Behaviour must stay exactly the same: the same values, the same clamping and the same encoding.

Today ConfigStateFourStep overrides a set of hooks from Setting. Four of them are evaluateCombatState, evaluateSkillState, evaluateMagicState and evaluateRangedState, and evaluateDefaultState behaves the same way. Each one checks whether getHardwareInfoAt(...).getWidth(...) is greater than 1 and returns 4 if so. The comments say the result is otherwise 2. checkTransition, validateState and evaluateSpecialState all return 1. The five setters (setStateOne through setStateFour and setStateWithFlag) store newState multiplied by 1489225975 into `this.state`. The getters decode that field by multiplying by 1870493895. The three clamp methods reset any decoded value outside 0..4 to the default hook's result, re-encoded.

The problem is the names, not the logic. Nothing in this class has anything to do with combat, skills, magic or ranged. The names lead readers to look for meanings that are not there. The same names are also overridden in ConfigStateNoop, ConfigStateLogin and ConfigStateToggle. So the fix has to happen in the base class and in every subclass together. Renaming in only one place would break the @Override annotations or leave subclasses with stray methods that are never called.

The base Setting is probably taking on the new vocabulary: peekBits, getChecksum, computeCode, lookupState, mapIndex, getStatus, getCount and computeIndex for the value hooks, and setMode, setLimit, setCursor, setOffset and emitValue for the setters. The field becomes `seed`. I will match those names one to one in this class. The mapping is evaluateCombatState to peekBits, evaluateSkillState to getChecksum, evaluateDefaultState to computeCode, checkTransition to lookupState, validateState to mapIndex, evaluateMagicState to getStatus, evaluateRangedState to getCount, and evaluateSpecialState to computeIndex. The setters map in order, with setStateWithFlag becoming emitValue. I considered merging the five width checks into one helper. But this is meant to be a pure rename, and the other subclasses return fixed values from these hooks. Collapsing them here would mix a behaviour-neutral change with a structural one. I am leaving the bodies as they are.

Several details must not drift. The multipliers 1489225975 and 1870493895 have to stay exactly as they are in every setter, getter and clamp. The byte dummy arguments passed to the default hook in the three clamp methods (101, 92 and 64) stay as they are. The getHardwareInfoAt and getWidth argument values stay untouched. The clamp bounds remain inclusive 0 and 4. Every reference to `this.state` in the file has to move to `this.seed`, including the ones inside the clamp conditions. If one is missed, the code either fails to compile or silently reads an unrelated field, depending on what the base class ends up declaring.

Outside this class, every caller of the old names needs updating, both inside Setting and wherever settings are driven. Probably that means the varp handling near applyVarpConfig and whatever dispatches these hooks. I still need to check those call sites across the project, since other files are changing too. The compiler will catch missed overrides through @Override. It will not catch comments that still use old wording, so I should look over those as well.

A test should pin down that behaviour is unchanged. A value stored through any of the five setters should come back unchanged through getValueFirst through getValueFifth. For example, 3 in gives 3 out. A stored value of 5 or -1 should be reset by each clamp method to the default hook's result. That result should be 4 when the width count is above 1 and 2 otherwise. Stored values of 0 and 4 should survive clamping. The hooks that return 1 should still return 1 for any input.